When a ZGSDKBaseInfo is passed through a Parcel, the copy comes back without its external plugin setting (mExtPlugin). Anything reading base info on the far side of a parcel therefore loses that configuration. The parcelled copy should carry mExtPlugin like every other field.

Right now writeToParcel writes a fixed sequence that ends with mMarketType and mPush, and the Parcel constructor reads the same sequence back. mExtPlugin is in neither, so it comes out null after a round trip. The comment in writeToParcel says this outright and names mPayDefault as dropped too. The fix is to append a writeString(mExtPlugin) after mPush and a matching readString at the end of the constructor. Keeping the order identical on both sides is what matters, and appending at the end leaves every earlier field where it was. I'm leaving mPayDefault out of this change. Since the comment no longer describes the code, I'll cut it down to the note about matching sequences.

The existing round-trip test in ZGInitTest currently nulls ExtPlugin on the original before comparing, so the Gson JSON of the two objects matches. That workaround has to go, and the test should be renamed. It should then pin down that the original and the copy serialize to the same JSON with ExtPlugin still set.